The test class for HapusAkunActivity marks each of its test methods with a numbered comment such as "Job 1" or "Job 2". These labels carry no meaning for anyone reading the tests. They do not say what is being tested, and they will drift out of order as tests are added or moved. The method names already describe each scenario. The labels should be gone so the test file reads cleanly and only carries comments that explain something.

Right now every test in HapusAkunActivityTest has a "// Job N" comment above its @Test annotation, numbered 1 through 8. The tests run from openingLoadsTheAccountInfoAndStoresIt to theAdapterShowsEachMapAsARow. The numbers follow source order and nothing else, so they duplicate position without adding meaning. The method names are already full sentences describing behaviour: anInvalidSessionLogsOutThroughMainActivity, aWrongPasswordAsksAgainAndTheRightOneLetsIn, homeGoesToMainAndTouchingTheFormHidesTheKeyboard. "Job 4" tells a reader nothing that aRequestIsRecordedAndTheMemberLoggedOut does not. The labels probably came from some earlier plan for splitting the work, and that plan has no bearing on the code now.

I could replace each label with a descriptive sentence, but that would just restate the method name and create a second thing to keep in sync. I could group tests under section comments instead, but the class is small enough that grouping buys little. Deleting the eight comment lines is the simplest fix. It leaves the method names as the single source of description.

Nothing about behaviour changes. The annotations, method bodies, helpers like open(), openLocked(), next() and dialog(), and the assertions all stay as they are. The only effect is that line numbers below each removed comment shift up. Since no other file changes, I don't expect anything to depend on them, though I can't rule out a reference elsewhere without checking. No new test is needed. The existing suite should pass exactly as before, and running it confirms that only comments were touched.